In the level screens, a true/false touch can be cancelled by the system instead of ending in a normal release. When that happens, the pressed button stays enabled during the pause before the next question, so one question can be answered twice. A cancelled touch should lock the button exactly as a release does.

Each answer button's touch listener grades the answer in its press branch. That branch probably also disables the other button. The pressed button itself is disabled only in the branch that checks `MotionEvent.ACTION_UP`. A delayed step then re-enables both buttons, and after the last question nothing re-enables them. If the gesture ends in `ACTION_CANCEL`, that release branch never runs. The pressed button then stays live through the 300 ms pause, and another touch would grade the same question again.

The smallest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in that same condition, for both the true and false listeners. Disabling on press instead would alter the release flow the comments rely on. The identical pattern recurs across the level activities, so every one needs the same change.

A test should send a press followed by a cancel and check three things:
- the button is disabled afterwards;
- no second grade can happen before the delayed step;
- both buttons come back only when that step runs, except after the final question, where they stay off.